The book-drift screens pass bare numbers to each other and to their message handlers. The search screen's mode is sent as 0, 1 or 2. The basket screen is opened with request code 107. A JSON parsing failure is signalled as message 15. Nothing says what these numbers mean, and every screen repeats them by hand, so a typo or a change in one place quietly breaks behaviour elsewhere. I want these values named and defined once, with callers referring to the shared names. Behaviour must stay exactly as it is today.

In this activity, both ways into BookSearchActivity (the tappable label and the search button) put the integer 2 into the "TYPE" extra. The two basket entry points call startActivityForResult with 107. The handler shows "程序异常" on message 15, and other files use the same literals. On the search side, a missing extra defaults to 0 (own school), and 1 means another school, which also carries SCHOOL_SN. The meanings live only in comments and in the callers' heads.

I'll give the search modes named constants on BookSearchActivity itself, since that activity owns their meaning. Then the callers read as TYPE_OFFICIAL_BOOK, TYPE_OTHER_SCHOOL and TYPE_SELF_SCHOOL. The request code and the JSON error code are shared across many activities and aren't owned by any one of them. They belong in a common constants class, AssociationConstant, as REQUESTCODE_BASKET_EDIT and JSON_EXCEPTION. I thought about defining the values locally in each activity, as ChooseSchoolActivity's SCHOOL_CODE already does for its result code. That would just copy the duplication into new places.

The values must not change: 0, 1 and 2 for the types, 107 for the basket request and 15 for the JSON error. Any caller I miss will still work, and any onActivityResult that compares against 107 keeps matching. JSON_EXCEPTION is used as a switch case label, so it has to be a compile-time constant, meaning static final int. The same goes for the type constants, because BookSearchActivity probably switches on type. Case 3 in this handler isn't part of this cleanup and stays a literal. I also need to check that 15 doesn't collide with another case in any handler that adopts the name.

Other places need updating too: the JSON catch block in BookSearchActivity, the home fragment's own-school search, the classify screen's other-school search, and the basket launches in ClassBuyActivity and BookFragmentActivity. Comments that quote the raw numbers should be reworded. For tests, I'd pin that each constant keeps its old numeric value. I'd also check that an intent from this screen still reaches BookSearchActivity as type 2, and that a JSONException still produces the "程序异常" toast.